The dandelion bush renders differently from every other flower bush and vine in FloralEnch, because it is registered with a different render type. It should use the same render layer as the others so it looks consistent in game.

In the client setup of FloralEnch, every block but one passed to ItemBlockRenderTypes.setRenderLayer gets RenderType.m_110463_(). That covers the vines, such as ROSE_BUSH_VINE and PEONY_VINE, and the bushes, such as POPPY_BUSH, BLUE_ORCHID_BUSH and ALLIUM_BUSH. DANDELION_BUSH is the only exception and gets RenderType.m_110457_(). A comment even points out that it is the lone outlier, but nothing explains why. The meaning of these names is unclear. Still, the dandelion bush is probably built like its siblings, so the odd layer most likely makes it draw wrong next to them. I'll give it m_110463_() and drop the comment, since the outlier it describes will be gone.

A second FloralEnch file has the same DANDELION_BUSH registration with m_110457_(), so I'll fix both to keep them in agreement. I'm not changing any other blocks. A check should confirm that DANDELION_BUSH ends up with the same render type as POPPY_BUSH and the other bushes.